In repeat modes 4 and 5, the repeat task sends only when the held count of item 304 (or 305) equals the target count exactly. A player who holds more than the target never triggers the send. It should send once at least the target count is held.

Right now in `RepeatTask`, mode 4 checks `Inventory.countItem(304) == count` and mode 5 checks `Inventory.countItem(305) == count`. When the count does not match, the code falls through to the gathering branch. That branch uses an item and sends command 9 with `remaining`, then waits on `SyncFlags.waitD()` without sending. A player who already holds more than the target therefore never meets the equality. They keep going back to gathering, and `remaining` is probably zero or negative there, so the loop stalls.

The simplest fix is to change both comparisons to `>=`. Then an overshoot counts as satisfied, and I avoid adding separate handling for the surplus. I'll also reword the two comments that promise sending only on an exact match. The test should set a bag holding 3 of item 304, use mode 4 with a count of 2, and check that the option-1 send to npc 33 goes out the expected number of times. Mode 5 takes the same one-character change and probably deserves a matching test later.